The activity screens still log through the old `fd` logging classes, so logging goes through one facade in some places and another elsewhere. Move this screen's launch logging to Timber, like the other activities, so that all app logging has a single path and a single configuration.

Right now the detail activity imports `fd.Logger` and calls `Logger.d` in its static `launch` method before building the intent. Nearby screens are moving to `timber.log.Timber`: MainActivity now uses `Timber.i`, and the schedule adapter and Ticketmaster screen use `Timber.e`. If this class keeps the old import, it stays tied to the logger that the rest of the code is dropping. So I swap the import and replace the call with a Timber call. The intent construction, the Parcels-wrapped `appContext` extra and `FLAG_ACTIVITY_CLEAR_TOP` stay exactly as they are.

For the log level I'm choosing `Timber.v`, because this message only traces that the method was called and isn't diagnostic. Whether it actually appears depends on which Timber trees are planted at startup, and I still need to check that. Nothing else in this method depends on the logger, so no test beyond compiling is needed. I should also look for other remaining `fd.` imports in the package.